The main menu has two entries, the apps hub and the saved history, that do nothing when tapped. Tapping either should open its screen. That way users can reach the hub of promoted apps and their previously saved images straight from the menu.

The menu click handler in SelectBeautyImage is a chain of else-if branches on the view id. Each branch launches an editor or opens a store link with an ACTION_VIEW intent. No branch handles R.id.apps_hub or R.id.saved_history, so those taps fall through silently. The fix is two more branches that start AppsHubActivity and SavedHistoryActivity with explicit intents built from the application context. SavedHistoryActivity lives in the com.zenbemex.wrapface package, so it needs an import. AppsHubActivity is used without an import, so it probably sits in the same package as SelectBeautyImage.

Adding branches fits the handler's existing style better than wiring separate listeners. I still need to check that both layout ids exist, that both activities are declared in the manifest, and that the menu views are registered with this click handler. A Robolectric test should click each entry and assert that the next started activity's component class name matches the expected screen.